The Wi-Fi check at the top of scheduleUpload compares the network type against a bare 1, and its comment repeats "network type is 1". Readers cannot tell that this means Wi-Fi. The check should say so plainly, with upload scheduling behaving exactly as it does now.

Today scheduleUpload returns without scheduling anything unless NetworkUtil.getNetworkType on the app context returns 1. The number is Android's ConnectivityManager.TYPE_WIFI, but nothing in the code says that. The comment only restates the literal. I want the comparison to use the platform constant, which means importing ConnectivityManager, and the comment to say "unless on Wi-Fi". Because TYPE_WIFI is 1, the check behaves the same as before. I still need to confirm that getNetworkType really returns ConnectivityManager type values and not a scheme of its own. If it uses its own scheme, the constant would mislead readers.

I prefer the framework constant to a private WIFI = 1 field, since the value's meaning comes from the platform. The isWifiOnly parameter still only affects which files are listed, and I am not changing how it is handled here. A test should show that the upload is scheduled when the network type is Wi-Fi and that the method returns early for another type, such as mobile.